The base fragment class has been reworked around a new set of lifecycle and helper names, and the bill screen still uses the old ones: its title-bar setup, view creation, progress indicator and back-key handling no longer hook into the base class. The bill list should keep working as before. The title bar stays hidden, the list inflates, a loading indicator shows while a page is fetched and hides on response, and Back first closes the open filter panel.

BillFragment currently overrides initTitleBar to hide the home view and title bar and read the config store, and createView to inflate fragment_bill into rootView. It calls showProgress and hideProgress around its paging request and overrides handleKeyDown so that Back unchecks allBillCheckBox when the filter panel is open. The reworked BaseFragment has none of these names. It drives inflation through onCreateView calling initView, fills in titleBar in onAttach, and offers showLoading and hideLoading. So the old overrides are never called and the old calls no longer compile.

The fix is a rename that keeps each body unchanged. The title-bar and config setup moves into onCreate, which runs after onAttach, so titleBar and activity are already assigned there. createView becomes initView, the progress calls become showLoading and hideLoading, and handleKeyDown becomes onKeyDown, including its two super calls. I keep the logic identical rather than restructuring, because the sibling fragments (OrderStatusFragment, AccountRechargeFragment, GoodsClassifyFragment) are moving to the same names the same way, and this screen should match them. One thing still needs a look. titleBar is null when the host is not a TopActivity, and this screen hides the title bar, so it may sit in the main tabs. Whether the host is a TopActivity decides if titleBar is usable in onCreate. I also need to confirm that onKeyDown exists on BaseFragment or its parent, so that the @Override and the super call resolve.

Other screens still using the old names will need the same treatment. A test should pin down four things. Opening the screen inflates the list. A fetch with hasMore set, while listView.e() is false, shows the loading dialog, and the response hides it. Back with the panel open is consumed and closes it, and with the panel closed it falls through to the default handling.